The two-argument action dispatcher for the offers lists screen is hard to follow. In the create-list and delete-list branches, the locals are called str, str2, str3 and longValue, so a reader cannot tell which string is the list name, which is the description, or what the number means without tracing into ListsViewModel and the launched jobs. The comments next to the validation also talk about str and str2. I want these branches readable at a glance, with no change in behaviour, so later work on list validation is less error-prone.

In PairStateActions.g, case 0 casts both arguments to String and null-checks the first. It hands the first to c8.l_2.S0. When S0 is true, it loops on the ListsViewModel state flow to publish the error text. Otherwise it launches WorkCoroutine with the view model and both strings. Case 1 takes a Number and a String, null-checks the string as "p1", and launches DeleteListJob with the view model, the long and the string. The logic is fine. The names are the problem. From how they are used, the first string in case 0 is probably the list name and the second its description. In case 1 the long is probably the list id and the string the list name.

I rename the locals to name, description, listId and listName, and update the two comments so they talk about name and description and not the old names. I keep the "p0" and "p1" strings as they are: those are parameter labels passed to the null check, and changing them would change the error message text. The cast order, the S0 check, the state-update loop and the constructor arguments all stay in the same order. Only the identifiers change. I leave the other cases in this switch alone. The same kind of cleanup goes into neighbouring dispatchers such as ProductNameSaveAction and SwitchTask, so the naming is consistent.

There is nothing new to test. Existing tests should still pass, and it is worth checking that WorkCoroutine and DeleteListJob still get their arguments in the same order.